Clicking Add in the multiple-connection customizer currently builds the new displayer parameters and updates the settings panel on a background thread, so Swing components are touched outside the event dispatch thread. This can cause glitches or inconsistent panel state. Adding should still happen one request at a time, in click order, with all UI work on the event thread.

Right now the Add handler hands a Runnable to `executor`, a single-thread executor created in the constructor. That Runnable calls `generateAndAddDisplayerParameters()` and then `getSettingsPanel().setParameters(param)` directly on the executor thread. The constructor's comment even says the requests run "off the event thread". Both calls probably touch the list model and the settings panel, which are Swing state and must only be changed on the event dispatch thread.

I could drop the executor and do the work straight in the listener, but I want to keep the ordering guarantee the single thread gives. So the executor stays, and its job becomes handing each request to `SwingUtilities.invokeLater`. Because one thread enqueues them in order and the EDT runs queued events in FIFO order, requests still run in click order and one at a time. I'll update the constructor comment to match, and add the `SwingUtilities` import. A test should check that the generated parameters and the `setParameters` call run on the EDT, with `SwingUtilities.isEventDispatchThread()` true, and that several quick Adds produce entries in click order.